The task dispatcher in TaskRunnable calls its targets through local types such as sdk.BadgeType, analytics.EventLogger, crash.CrashGuard, provider.ProviderResult and messaging.MessageChannel. These do not match the Facebook SDK, Firebase and Flutter libraries the app actually depends on, so the dispatch cases do not line up with the real callbacks, logger, crash handling, provider and message channel. Each case should call the matching library API directly while keeping today's behaviour: the same call order, the same guard around event logging, the same locking when queuing providers, and the same pigeon channel name and payload.

TaskRunnable switches on a case number and casts its target and argument to whatever each case needs. Case 4 casts the target to BadgeType and the argument to BadgeState.Result, then calls handle. Case 5 reads an event name and a Bundle. If CrashGuard.isDisabled(Feature.class) is false, it gets a Context from SdkContext and logs through a new EventLogger built with that context and null, and any Throwable goes to CrashGuard.handleThrowable. Case 6 casts the argument to ProviderResult and adds it to a ResultCollector under the collector's lock. The channel case wraps api.messenger in a MessageChannel on "dev.flutter.pigeon.JavaScriptChannelFlutterApi.postMessage" and sends the identifier followed by the message.

The problem is that these types are not the ones the rest of the app works with. The objects that reach this runnable are probably FetchedAppSettingsCallback instances, FetchedAppSettings values, Firebase Provider instances and Flutter messengers. Casting them to local types either fails to compile against the real dependencies or fails at the cast. Each case has to speak the real API.

I am changing the types and calls in place rather than adding thin adapters. The dispatcher is already a flat switch of casts, and adapters would only add another layer to keep in sync. So case 4 casts to FetchedAppSettingsManager.FetchedAppSettingsCallback and FetchedAppSettings and calls onSuccess. Case 5 takes its context from FacebookSdk.getApplicationContext and logs through AppEventsLogger.newLogger(context). I am assuming newLogger with just a context behaves the same as the old constructor given a null second argument, but that needs a quick check. The guard becomes CrashShieldHandler.isObjectCrashing, keyed on CodelessLoggingEventListener.class, and throwables go to CrashShieldHandler.handleThrowable with that same class, so the skip-when-crashing rule and the catch-all stay paired. Case 6 casts to Provider. The synchronized block and the null check are unchanged, so a provider is still queued while values is null. The channel case uses BasicMessageChannel with the same name, codec, payload order and ReplyAdapter.

There are edge cases to watch. isObjectCrashing must be checked with the exact class later passed to handleThrowable, or a crash would never suppress later logging. Case 6 uses the raw Provider type, so the collector's add methods probably need to accept Provider rather than ProviderResult. Nothing about the Serializable array or the reply code 14 should move.

Elsewhere, ResultCollector and whatever builds TaskRunnable for cases 4 through 6 probably still name the old types and need a look, along with the dependency setup. Tests should pin down these things. Case 4 passes its argument unchanged to onSuccess. Case 5 does not log while the shield reports CodelessLoggingEventListener as crashing, and it hands a thrown exception to the handler instead of letting it escape run. Case 6 queues rather than reads while values is null. The channel case sends on the exact pigeon name with the identifier first and the message second.